Setting the `mall.server` system property should send every server request to another server, such as a local test server, without touching the code. Three requests ignore it today. Two build their own form POST to the appCall address, and the file upload uses a fixed upload URL, so they still reach the production host. All requests should honour the setting and keep their paths. With the property unset, nothing should change. The address add and modify calls should also keep compiling against the JSON utility's map conversion.

Most operations go through `HttpManager.post`, which picks its base address in one place. Two methods here do not. They fall back to a hand-built OkHttp request, posting a `jsonParam` form field straight to the fixed appCall URL. `upload` also passes a fixed upload URL to `HttpManager.uploadFilesFullPath`. Because these URLs are written inline, a server override set through the `mall.server` property never reaches them, and any test that stands up its own server misses these three calls.

I could drop the literals and build the URLs from a configured base. But then the code would no longer show where each request goes. Instead I'll pass each literal through `HttpManager.address`, which returns the URL unchanged when the property is unset or empty. When the property is set, it swaps only the scheme, host and port and keeps the path, so `/app/api/app/appCall/` and `/app/api/app/upload` stay as they are. A trailing slash on the property value is trimmed, so it won't produce a double slash. Production behaviour stays the same as long as nobody sets the property.

Separately, `addCustomerAddress` and `modifyCustomerAddress` copy `JSONUtil.objectToMap(address)` into a `Map<String, Object>`. The JSON utility's tests cast that result before use, so its declared type probably no longer fits `putAll` directly. An explicit, unchecked cast to `Map<String, Object>` keeps both calls compiling without changing which fields are sent. A test should pin down two things. First, with the property set, the appCall and upload requests reach the substitute server on the expected paths. Second, `address` returns its input unchanged when the property is absent.